The lucky-wheel view group and its neighbours in the activity library look up layouts, view ids, strings and drawables through an `AppResources` holder class. That holder is imported from different packages in different files (`app.activity.core`, `app.activity.lucky`, `com.app.activitylib`). `AppPreferences` is also imported from more than one place. The result is fragile: a wrong or stale import breaks the build, and resource names can drift away from the real resources.

The library's own UI code should reference its resources directly and use one consistent preferences class. Behaviour on screen must stay exactly the same.

Today `LuckyWheelViewGroup` gets every resource through nested holders on `AppResources`: `Ids`, `ResString`, `Layouts` and `DrawableIds`. It imports that class from `app.activity.core`. It inflates `lucky_message_layout`, looks up the member, gift and function views, and sets the light and pointer drawables. It reads the start/join strings and builds the "tips" dialog, all by way of those holder constants. It also imports `AppPreferences` from `app.activity.core`. The sibling classes I am touching import `AppResources` from `app.activity.lucky` or `com.app.activitylib`. `MusicListActivity` imports `AppPreferences` from `com.app.activitylib`. So one concept lives under several package names, and each file depends on whichever copy it happened to pick.

The root problem is that indirection. The library already generates `com.app.activitylib.R` with exactly these ids, strings, layouts and drawables. A hand-kept mirror of it adds nothing and can fall out of sync. I could fix the imports so every file points at a single `AppResources`, but that keeps the duplicate table and leaves the next person the same trap. Referencing `R.id`, `R.string`, `R.layout` and `R.drawable` directly removes the middle layer entirely. Likewise, I will point every file at `app.activity.AppPreferences` so that there is one preferences entry point. Whether the old holder classes and the other `AppPreferences` copies can then be deleted still needs a look across the whole module.

There is one subtlety with `R` in a library module: its fields are not compile-time constants, so they cannot be used as `switch` case labels. In this class the ids only go into `findViewById`, `inflate`, `setImageResource`, `getString` and `setText(int)`, so that is fine. `MusicListActivity.onClick` already branches with `if`/`else if` on `v.getId()`, so it also survives the switch. I should still check any other converted file for a `switch` over ids.

On behaviour, `startTextView.setText(R.string.lucky_start_game)` goes through the resource-id overload of `setText`, which is what it did before, assuming the holder exposed an int. The start listener compares `startView.getStartText()` against `context.getString(R.string.lucky_wheel_start)` and `lucky_wheel_join`. That only works if `startView` sets its text from the same string resources, so I want to confirm the start view's own code was converted consistently. The tags "message", "light" and "arrow" stay as they are. So does the `"checkGameNum"` preference key, now written through the single `AppPreferences.getInstance().put(...)`. Localisation is unaffected because these are the same named resources.

Several other files need the same treatment: `LuckyViewHelper`, `MusicListActivity` and `WeltaLixActivity` among them, plus any remaining class that still imports an `AppResources` or the old `AppPreferences` paths. Each one gains `import com.app.activitylib.R;`. Every resource referenced must actually exist in this library's resources. A name that only existed in the holder would now fail to compile, which is the check I want.

For tests, compiling the module is the main guard. Beyond that, I want an instrumented check that builds `LuckyWheelViewGroup` with some game info and confirms that the message view inflates with non-null member, gift and function views. It should also confirm that the free-chip case shows the `str_free` text, that tapping start with the start or join label triggers the matching request, and that the "don't show again" choice in the tips dialog is stored under `"checkGameNum"`.